StampHelper has redundant casts and a few dead statements. They make its multi-purpose methods harder to read than they need to be. In the no-arg constructor branch, the EnumSet branch and toString, `first` and `second` are cast to types that the operations do not need: string concatenation, toString, and an argument already typed as Throwable. The preference-click dialog path also fetches a SettingsHost and calls getClass() on it for no visible purpose. I want this tidied so the code says only what it does, with identical behavior and exception messages, to make later maintenance of this class less error-prone.

The object-construction switch handles kind 1 by invoking a no-arg Constructor held in `first`. Every other kind treats `first` as an EnumSet type. Several expressions cast `this.first` to Constructor or Type only to concatenate it into a message or call toString(). String concatenation already calls toString() on the object, so those casts add nothing. The result is the same unless `first` is null: concatenation prints "null", whereas the explicit `.toString()` would throw. That difference only appears on a message-building path that is already failing, so I accept it. `new AssertionError((Object) e3)` can pass the IllegalAccessException directly. The cast to ParameterizedType after the instanceof check only needs the single cast, not the intermediate cast to Type. The instanceof check itself I leave as written. In toString, kind 3 casts `second` to Map just to call toString(), which dispatches virtually anyway.

After showing the dialog, the click handler casts `second` to SettingsHost and calls getClass() while discarding the result. This probably acts as a null check. It could also act as a type assertion. Removing it means a null or wrong-typed `second` will no longer throw at that point after show(). I should check whether anything relies on that. If nothing does, the statement is dead and can go. I prefer deleting it over replacing it with Objects.requireNonNull, because the dialog is already displayed and failing afterwards serves no purpose.

No callers need changes, since signatures are untouched. Tests should pin the exception messages: "Failed to invoke <constructor> with no args" with the right cause, including the unwrapped target exception. They should also cover "Invalid EnumSet type: <type>" for both a raw EnumSet and a non-Class type argument, EnumSet.noneOf for a proper parameterized EnumSet, and kind-3 toString matching the map's own toString.